When the app lacks permission to write system settings, Pvr_SetScreen_Brightness opens the grant screen and still tries to store the brightness. It should only send the user to the grant screen and leave the stored brightness untouched until permission is given. The test should cover this.

Right now Pvr_SetScreen_Brightness checks for API 23 or later and !Settings.System.canWrite. If that holds, it builds the MANAGE_WRITE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it. Then it falls through to the logging and the clamped write anyway. Without the grant that write can't succeed, so the method is doing work it has no right to do. I'll return right after startActivity. I'd rather not wrap the rest in an else, because the early return keeps the permitted path as it is. I'll also update the comment so it says that nothing is written without the grant.

For the test, I'm extending the existing Robolectric case that sets OP_WRITE_SETTINGS to MODE_ERRORED. After asking for 50 it still expects the grant activity. It should also expect Pvr_GetScreen_Brightness to read 0, meaning no value got stored. I'm renaming the test so it states both results. On a related note, the getprop readers also need the stream closed and the process destroyed after readLine.